The bridge command tests lean on GameHostTest for their shared helpers: launching the game, building a game message, and waiting for native's answer. They also each carry their own identical private copy of the "send a command and parse the JSON reply" helper. A test class should not depend on another test class's statics, and duplicated helpers drift apart. The shared game-driving helpers, including the ask-and-parse one, should live with the test runner so that every test reaches the same set. GameInfoCommandsTest and its neighbours should then only state what they check.

GameInfoCommandsTest imports msg and answer statically from GameHostTest and calls GameHostTest.launchGame. It also defines a private ask(command, params). That helper asserts that callFromGame accepts the command with a callback named "cb_" plus the command, waits for that answer, and parses it with JsonParser into a JsonObject. GameUiCommandsTest has a byte-for-byte copy of the same ask. NetworkWatchTest pulls count and launchGame from GameHostTest as well. So GameHostTest has become a helper library by accident, and the ask logic is written twice.

The natural home is AppRunner, which every one of these tests already constructs and which already exposes engine(). I'm moving launchGame, msg, answer and count there as public statics. I'm also adding ask as a static that takes the runner explicitly. The private copies read the runner from a field. A static on AppRunner cannot do that, so the signature becomes ask(runner, command, params). I considered making ask an instance method on AppRunner. Keeping it static matches answer and count, which already take the runner as their first argument, and lets the tests keep static imports.

In this file that means importing ask, answer and msg from AppRunner and dropping the GameHostTest and JsonParser imports. JsonObject stays because the test still holds replies. Every ask call gains runner as its first argument. The direct callFromGame("getNetwork", msg("net", "")) and answer(runner, "net") calls are left as they are. The same edits apply to GameUiCommandsTest, which also loses its JsonObject and JsonParser imports. GameHostTest loses the helper bodies and imports the helpers back from AppRunner, and NetworkWatchTest's count import and launchGame call switch to AppRunner.

Behaviour must not change. The moved helpers keep the same bodies: the 60000 launch timeout, the 20000 answer timeout, last-value-wins in answer, and the assertTrue on callFromGame inside ask. AppRunner now needs the JUnit assertTrue import and Gson imports itself. That pulls test assertions into the runner, which is acceptable for a test-only class. The existing tests are the check: they should pass unchanged once they compile against the new locations.